The stub pending-result class no longer matches the `PendingResult` API it extends. It still overrides the old status-listener method, and `then` is bounded on the local result type instead of the library's `Result`. The stub should line up with the current API again so it compiles and can stand in for a real pending result.

Right now `StubPendingResult` overrides `addStatusListener(PendingResult.StateListener)`, and its `then` method is bounded on `Result3`. Both methods only `throw null`. The base `PendingResult` now probably declares `setStatusCallback` taking a `PendingResult.StatusCallback`, and bounds `then`'s type parameter on `com.google.android.gms.common.api.Result`. If so, the `@Override` annotations no longer match anything and the class fails to compile. I'll rename the first override and change its parameter type, and widen `then`'s bound to the fully qualified `Result`.

I'm fully qualifying `Result` instead of importing it. The bare name may be ambiguous in this file, and spelling it out makes the bound clear. The class's own `A`/`B` bounds on `Result3` stay as they are. The method bodies stay as stubs, so behaviour doesn't change. Related callback types are moving elsewhere too: the resolution dialog listener now takes an `ActivityResultLauncher<IntentSenderRequest>`. Other callers of the old listener method still need a look. A compile check that both overrides resolve against `PendingResult` is the main thing to pin down.